The watch profile screen is moving to its own package and no longer holds a view binding object. Its views are now looked up directly, so code outside the activity must stop reaching into its internals. The shared insets listener still expects that binding and a static INITIAL_VALUE field on the activity. It should find the screen's root layout and scroll view on its own. Behaviour must not change: the root takes the left, top and right system bar or cutout insets, and the scroll view takes only the bottom navigation inset when edge-to-edge is on.

Today the WatchProfileActivity branch of InsetsPaddingListener (case 1) reads the static WatchProfileActivity.INITIAL_VALUE into a local that is never used. It then works out the top inset as the larger of systemBars.top and cutout.top. After that it walks watchProfileActivity.binding four separate times. The first read gives the root view. The later reads give the scroll view and its left, top and right padding. Each read is wrapped in a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That nesting exists only because binding is a lateinit property that could be read before it is set.

The reworked activity has no binding field. It keeps its views in lateinit fields such as firstNameEditText, is a plain AppCompatActivity, and now lives under com.obvivel.momo.watchprofile. So the listener can no longer reach the root and scroll view through a binding object. The unused INITIAL_VALUE read also has to go. It is dead code, and the static may no longer exist. The dialog click handler is dropping its STABILITY read for the same reason, and it now goes through public activity methods such as hasPhotoPermissions and handlePhotoPermissions instead of launchers and fragment manager internals.

One option is to give the activity public getters for the root and scroll view. A simpler and looser option is to call watchProfileActivity.findViewById with the layout ids, R.id.watch_profile_layout for the root and R.id.scroll_view for the scroll view. The listener only ever calls setPadding and the getPadding methods on these views, so I can hold the scroll view as a plain View rather than casting it to ScrollView. Each view is looked up once and then reused. That removes the repeated binding reads and the four identical throw branches, and the body reads straight through.

The inset maths stays exactly as it is. Left is the larger of systemBars.left and cutout.left, and right is the same for the right side. The root keeps root.getPaddingBottom() as its bottom padding. If EdgeToEdge.isEnabled on the application context, bottomPadding becomes the larger of navigationBars.bottom and cutout.bottom. Otherwise it keeps whatever value it was given earlier in the method. The scroll view keeps its own left, top and right padding and takes only bottomPadding. The Timber calls and the break stay where they are.

The edge case that changes is the failure mode. Before, a missing binding raised an uninitialized-property exception with a clear name. Now, if the layout lacks either id, findViewById returns null and setPadding fails with a NullPointerException. I still need to check that the watch profile layout really declares watch_profile_layout on the root and scroll_view on the scroll view. I also need to check that the listener is attached only after setContentView runs, since the views cannot be found before that. Because I read the scroll view's padding off the same instance I then set it on, repeated inset passes stay idempotent for left, top and right.

A test should apply a WindowInsetsCompat whose system bar and cutout values differ on each side, with edge-to-edge enabled, to the activity. It should assert that the root's left, top and right padding equal the per-side maximum and that its bottom padding is unchanged. It should also assert that the scroll view's bottom padding equals the larger of the navigation bar and cutout bottoms, with its other three sides untouched. A second case with edge-to-edge disabled should confirm the scroll view's bottom stays at the method's existing default.